The home screen's data model declares the contact, exam time and today's-task entries in the home response as plain text. The server probably sends them as small objects: a phone number, an exam name with its time, and task progress with a task flag. So the home page cannot read or show them. The model should expose these fields with their real structure.

Right now `HomeNewDataEntity` declares `contact`, `examTime` and `todayTask` as `String`. Yet the class already has a nested `TodayTaskBean` holding `doNum` and `totalNum`, and no field uses it. That mismatch suggests the payload carries objects at these keys. A JSON mapper would then probably fail on them, or the screen ends up with text it cannot use. One option is to keep the strings and parse them again by hand at the call site. That would be brittle, so I'd rather type the fields as beans.

`todayTask` becomes `TodayTaskBean`, which gains an `isTask` string. I add a `ContactBean` with `phone` and an `ExamTimeBean` with `name` and `time`. The getters' return types change too, so every caller of `getContact`, `getExamTime` and `getTodayTask` needs a look and an update. Those callers probably live in the home page code. `isTask` and `time` stay strings because I don't know their exact format. Any date formatting should therefore accept text, which the new `DateUtils.formatDateWithPattern(String, …)` does. A test should parse a sample home response with these nested objects and check each getter. It should also confirm that a missing `contact` or `examTime` comes back as null and does not break parsing.